The series detail screen builds its lazy list through a project-local list-scope type and a static helper, rather than the scope that Compose's lazy list actually passes to its content lambda. The builder's types therefore do not line up with the framework it runs in. I want the series screen to add its items straight onto Compose's lazy list scope. Every item must keep its current key, content and order: backdrop, metadata, season tabs, episodes header, then the loading indicator, the no-content message or the episodes. Scroll position and item identity should behave exactly as before.

Today `SeriesListBuilder.invoke` casts its argument to a local `ListScope` type. It then adds each entry with `ListScope.itemWithDefaults(scope, key, content, 2)`. Those entries are the backdrop, the metadata/overlay block, the season tabs, the episodes header, and either the loading indicator or the no-content message. The trailing `2` looks like a defaults mask: it leaves the content type unset and passes only the key and the composable lambda. The function is meant to be the body of a lazy column. The object it receives is therefore probably Compose's `LazyListScope`, and the cast to the local type is at best an indirection and at worst a class-cast failure at runtime.

The fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and call its own `item(key, contentType, content)`. I pass `null` for the content type, which I take to be what the defaulted parameter meant. I could keep the static helper and only retype it, but that keeps a wrapper whose only job is to fill in one default. Calling `item` directly makes the scope the real framework type and removes any question about what the mask means.

The keys must not change, because they drive item identity and scroll restoration. For an id of 42 they are `backdrop_42`, `metadata_42` and `season_tabs_42`. The header key also carries the selected season index, for example `episodes_header_42_0` for index 0, so switching seasons deliberately gives the header a new key. The conditions also stay as they are. Tabs appear only when `tabCount > 1`. While `isLoading` is true, only the indicator is added, whatever the episode list holds. The `no_content_message` appears only when not loading, the episode list is empty and `tabCount == 0`. Otherwise the episode rows are built further down the method, and that part I leave as it is.

The same migration goes beyond this file. `ListStateLambda`'s LazyColumn branch has the same cast and gets the same switch to `LazyListScope`. Its other branch gets the matching move to Compose text types: `TextFieldValue` replaces `PackedSize`, and `AnnotatedString` replaces `AnnotatedText`, so the text is read through `getText()`. Any other caller of `ListScope.itemWithDefaults` still needs a look. Once none are left, the local scope type and its helper may be removable, but I'll check that before deleting anything.

A test should run the builder against a real lazy column for an item with a known id. It should assert the exact key sequence for three cases. While loading, the list has backdrop, metadata, header and `loading_indicator`, and no episode rows. With zero seasons and no episodes, `no_content_message` appears. With more than one season, `season_tabs_<id>` is present, and changing the selected tab changes only the header key. It should also confirm that the lambda no longer fails when it is handed the framework's scope.